The generated data-binding classes in this app refer to the binding component type and to the base-class hooks by short, unclear names: c_2, w, x, q and s. Nobody can tell from reading them what they do. They should use the descriptive data-binding names, so the bindings can be read, maintained and checked against the framework's documented API. Behaviour must not change.

Right now EnergyDialogBindingImpl takes an androidx.databinding.c_2 component in both constructors. The public constructor builds its views array through ViewDataBinding.w with 14 slots and sViewsWithIds. The private constructor sets the root's dataBinding tag, marks mDirtyFlags as 0x1 and calls x(). It overrides q() to clear the flags and s() to report whether any are pending. From how they are used, these read as the component type, the view mapping call, the rebind request, execution of bindings and the pending-bindings check. I'm renaming them to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm not wrapping the short names, because that would keep both vocabularies alive.

This can't be done in one file. Every override has to match the base class, and the sibling bindings change in the same pass: WordsItem, Hangman, CardImages, ItemAnswer and PlayAdsCoins, which imports c_2 directly. ViewDataBinding and the component type need checking too, so the new names actually resolve. The comments that mention x(), q() or s() get updated so they match. The slot counts, the 0x1 starting flag (CardImages uses 0x2) and the clear-to-zero logic stay as they are. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root carries the binding under R.id.dataBinding.